Audio channels opened from a chat (for example CHANNEWS) have no test coverage. I want a test that checks the whole flow inside the chat screen. The chat's regular call button stays hidden for a channel. The channel control starts a call to the channel, first showing a progress icon and then a stop icon once the other side answers. The speaker toggle switches the speaker on and shows its "on" icon. Pressing the control again ends the call, shows the play icon and turns the speaker off. At no point should the full in-call screen open.

The test class already has a helper, `open`, that walks the started-activity queue with `getNextStartedActivity` on the application shadow until it finds an intent for the wanted class, and fails if none is found. The earlier call test checks the return to the call screen in a different way. It reads the next started activity from `main`'s shadow and compares its class name to `InCallActivity`. That assumes `InCallActivity` is exactly the next intent in the queue. It is also a different way of asking the same question `open` asks.

The new test needs the opposite assertion: after a channel call starts and stops, `InCallActivity` must never have been started. The loop inside `open` throws when nothing matches, so I can't reuse it for a negative check. Rather than write the loop a third time, I'll pull it into a static helper, `started(Class)`. It scans the queue and returns the first matching intent, or null if there is none. `open` then asserts not-null with the same "not started" message. The earlier call test becomes `assertNotNull(started(InCallActivity.class))`, which also stops depending on what else was queued before it. Because the helper consumes intents as it scans, the negative check in the new test scans everything queued since the last drain. That is what I want, but it means order matters: `open` calls will have consumed earlier intents already.

For the icons I'll add a small `icon(View)` helper. It casts the view to `ImageView` and reads `getCreatedFromResId` from the drawable's shadow. This assumes the chat layout's `audioChanControl` and `audioChanSpeaker` are ImageViews whose images are set from resource ids. If the app sets them some other way, the resource id probably won't be recorded and the helper will return nothing useful, so I need to check how the fragment updates them.

The test starts main, opens the chat with `openChat(main, "CHANNEWS")`, and checks that `R.id.call` is GONE. It clicks the control and idles. Then it checks that the first call's remote user name is CHANNEWS and that the control shows `chat_mic_progress`. After `RemoteSide.answer()` and an idle, the control should show `chat_mic_stop`. Clicking the speaker should enable it on the core and show `speaker_circle_on`. Clicking the control again and idling should leave zero calls and the `chat_mic_play` icon. The speaker should also be off again, so a leftover speaker state doesn't leak into the next call.

The speaker click is checked without an idle in between. That suggests the toggle acts on the core synchronously, and I should confirm this. I also need the `assertFalse` import. No production code changes are intended here. If any of these assertions fail, that is a real behaviour gap in the chat's channel controls.